Several editor test classes each repeat the same steps. One is saving a photo grid through the save dialog and waiting for the result page to open. Another is finding and laying out a page in a ViewPager. In EditorPanelsTest the save check repeats its own copy of the save flow, and that copy waits only for any started activity rather than the result page. The test should share one save-and-wait path with the other grid tests, so all of them behave the same and the flow is kept in one place.

Right now EditorPanelsTest clicks photo_grid_save and idles the main looper. It then finds the NewPhotoSaveDialog by tag and clicks save_btn on its requireView(). After that it waits until peekNextStartedActivity() is non-null and reads share_info from getNextStartedActivity(). PhotoGridFlowTest has its own private saveToResultPage and awaitResultPage. Those poll up to 200 times and sleep 20 ms between tries. They return only an intent whose component class name ends with NewShareActivity, and they poll because the save runs on a thread. I want to move those two helpers into PhotoEditorTests as public statics, import them statically in PhotoGridFlowTest, and have EditorPanelsTest call PhotoEditorTests.saveToResultPage. The NewPhotoSaveDialog import in EditorPanelsTest then goes away.

EditorPanelsTest now has to handle a null return, which means the result page never opened. assertNotNull with a clear message does that, and then it decodes the saved file from the returned intent. The rest of the test still checks that the saved image's centre is near the served background colour. A few things differ from the old inline code. The shared helper uses getView() instead of requireView(). It checks the target activity class, and it consumes the intent rather than peeking at it. While I am here, the video editor panel tests copy one more loop that walks ViewPager pages, measures the matching one at 1080 wide and lays it out. I'll fold that into a pageWhere helper in VideoEditorTests that takes a height and a predicate. The background panel test calls it with 200 and the filter panel test with 400.